When an app inserts media whose display name matches a file already in the target folder, the new entry lands on the existing file's path. Inserted items should get a unique name within their folder, following the usual "name (1).ext", "name (2).ext" convention, so that nothing is silently overwritten or merged.

In the insert path of MediaStoreProvider, when no DATA path is supplied I build the file from getRoot, the relative path (defaulting to "Pictures/") and DISPLAY_NAME, then store its absolute path in DATA. Nothing checks whether that file already exists, so a second insert with the same name points at the same file. I'll keep that construction but probe with File.exists and step a counter from 1, inserting " (n)" before the last dot. If there is no dot, the suffix goes at the end. A name whose only dot is its first character is split at position 0, which is odd but harmless. The chosen name also has to go back into DISPLAY_NAME so that the column matches the file on disk.

Tests should cover a first insert keeping its name, a second getting "x (1).jpg", a third "x (2).jpg", and an extensionless name. Whether existing rows without files on disk also count as taken probably needs a look.